Across the web view and dialog code, many callbacks and runnables still use generic parameter and local names like `str`, so the reader has to work out what each value is. Each should be named for what it holds (text, value, url, lang, code) so the code reads clearly. Behaviour must not change.

In this runnable, `run()` reads the captured `val$value` into a local called `str`. If it is empty, it shows the `R.string.empty` toast and returns. Otherwise it hands the value straight to `loadInputUrl` with a null second argument. The constructor also takes a parameter called `str`, which says nothing about what it carries. The value is clipboard text that gets opened as a URL at once. So I name the local `text` and the constructor parameter `value`, matching the field it is stored in. I keep the `val$value` and `this$1` fields as they are, because other code probably reads them by those names. Renaming them would widen the change for no gain.

The same renaming goes through the sibling classes. The paste-into-edit-bar runnable gets the same `text`/`value` pair. Language listeners get `lang`, and URL handlers get `url`. This is a pure rename, so the empty check, the toast, the early return and the `loadInputUrl` call stay exactly as they are. Existing tests around pasting and opening from the clipboard should pass unchanged. Anything useful beyond that would only confirm that empty text still shows the toast and non-empty text still loads.